Tapping an older IM message notification opens the conversation from the most recent message, because each new post overwrites the extras of earlier ones. Also, incoming text messages are reported through the info-received notification path. Each notification should open its own message.

Right now the content intent is built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: intents that differ only in extras share one PendingIntent, so every new post rewrites the extras of the earlier ones. Each notification is posted under its own id, but they all end up launching with the latest message's data. I could add unique data to the intent, but dropping FLAG_UPDATE_CURRENT would not help. The simplest fix is to pass sNotifyId as the request code, since it already identifies the post. Then each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same id is reused. That reuse case is the one edge case worth noting, and it is the behavior we want. I'll update the comment to match.

In the receive callback, text results currently go to notifyInfoReceived. They should go to notifyTextReceived, which I assume already exists and still needs a check. A test should post two notifications with different extras and confirm each content intent carries its own extras.